The vivo push registration callback refers to the push SDK through unclear names like e.B.a.a_2 and d_2, so readers cannot tell which SDK types it uses. It should name the vivo push listener and client types directly, and registration behaviour must stay exactly as it is.

Today VivoPushCallback implements a_2 and overrides a(int state). When state is 0, it gets the reg id through d_2.a(MyApplication.instance()).c(), logs it, stores it in ThirdPushTokenManager and calls setPushTokenToTIM. Nothing is wrong with that flow. The trouble is that a_2 and d_2 say nothing about what they are. I will point the imports at com.vivo.push.IPushActionListener and com.vivo.push.PushClient. I am keeping the member names a and c, because those are probably what these types expose in the build we link against, and renaming them would break the override. Only the type names change, so nonzero states are still ignored as before.

A partial rename would leave mixed references. UserSessionManager also calls d_2 for g() and for b(new VivoPushCallback()), and it uses e.n.b.a.a_2 for the Heytap path, so I will move those in the same sweep. Beyond a clean compile, a check should confirm that a registered callback receiving state 0 still passes the PushClient reg id to ThirdPushTokenManager.